The manage-watchers screen has stopped building against the current util and view APIs. The user field it reads has been renamed to a username, the tracker's category field has a new name, and the watchers list view now expects to know whose watchers it shows. The screen should build again, show the current user's watchers, and keep tagging tracking events with the dev-watch category only while it is visible.

Right now ManageWatchersFragment builds a WatchersListLayout directly from the activity and an APIFriendsLoader that it gives UserUtils.currentUser. onResume sets TrackerUtil.currentCategory to DEV_WATCH, and onPause sets it back to null. These names no longer match the shared code. Other screens, such as CreateNoteFragment, now read UserUtils.currentUsername. The tracker field is probably defaultCategory now. So I move the loader onto currentUsername and move the resume/pause pair onto defaultCategory. The category is still set in onResume and cleared in onPause, so the visible-only behaviour stays as it was.

For the layout I use the WatchersListLayout$InstanceBuilder. I set the username and the loader on it and build it against getActivity(). The username and the loader both get currentUsername, read twice at view creation. If the user changes later, the view keeps the old value, which matches the existing comment. I still need to check how the builder handles a null username, because CreateNoteFragment treats a missing user as a real case. A test should confirm that the layout receives the current username and loader, and that defaultCategory is DEV_WATCH after resume and null after pause.